CameraConfiguration rebuilds itself from a Parcel through a shared creator that picks the type by a numeric index. Nothing in this class shows how the fields are read back, or whether they are read in the order they are written. It also only accepts a Map<String, Any> when built from a map, so maps whose values may be null have to be cast first. I want the class to restore itself from a Parcel on its own terms, and to accept a map with nullable values directly, as the other configuration classes are expected to.

Today CREATOR is ParcelCreators(15) cast unchecked to Parcelable.Creator<CameraConfiguration>. Index 15 is an opaque choice, and the cast hides any type mismatch until runtime. I am moving Sound, StyledText, Timeouts, GalleroColor and TopBarConfiguration off their index-based creators, so CameraConfiguration should follow. I'll give it a plain object implementing Parcelable.Creator: createFromParcel reads the fields and newArray returns arrayOfNulls. With that, the import of unnamed.ParcelCreators and the @Suppress("UNCHECKED_CAST") both go away.

The reader must match writeToParcel exactly, and I still need to check that side. It reads the camera facing as an enum name and the zoom steps as a count followed by that many doubles. Next come the default zoom factor as a double and four booleans stored as ints. Then it reads the orientation lock and preview mode names, and the aspect ratio as an int presence flag followed by its name only when the flag is set, so null survives the trip. Last are an int and the live scanner resolution name. All of these go positionally into the primary constructor, so the argument order has to match its declaration. Enum names use valueOf, so an unknown name throws, which is acceptable for data this class wrote itself.

Separately, I'm widening the map constructor to Map<String, Any?>. Callers such as TopBarConfiguration already hold Map<String, Any?> and now cast nested maps to that type. The per-key logic stays as it is: a present null fails at its cast, which matches the KDoc saying a null value throws. A test should round-trip through a Parcel with a null and a non-null aspect ratio and an empty zoom list. It should also build from a map with a null value, to confirm the exception for strict keys and the leniency for the aspect ratio.